The parameter names in the wechat wallet presenter do not match what the methods actually send. `loadGrant(String coin)` hands its value to `withdrawCny`, so it is really a cny amount. `withdrawCash(String ten_cny)` hands its value to `getGrant`, so it is really a unionid. The contract's abstract declarations use other misleading names as well. Anyone reading or calling these methods is pointed at the wrong argument. The names and comments should say what each method really sends, so callers pass the right value.

In the presenter, `loadGrant` takes a string named `coin`. It passes that string to `model.withdrawCny` and calls itself again with it in `onCookieReady`. `withdrawCash` takes a string named `ten_cny`. It passes that string to `model.getGrant` and also retries through `onCookieReady`. So each name describes the other method's domain, or neither. The abstract declarations in `WechatContract` add to the confusion with `loadGrant(String userId)` and `withdrawCash(String params)`.

I could swap the method bodies so the names fit the calls. That would change behaviour for every caller, though, and I can't be sure callers aren't already relying on the current routing. Instead I'm keeping the bodies and renaming parameters to match what each call sends: `cny` for the `withdrawCny` path and `unionid` for the `getGrant` path. The inline comments get the same rename, and so does the retry in `onCookieReady`, which has to forward the renamed variable. The request, its retry and the failure reporting through `view.showMessage` all stay as they are.

This is a pure rename, so behaviour cannot change. The edge case is the retry path: each `onCookieReady` must pass the same value back into the same method, and it still does. The contract's abstract signatures need the same names, and the Javadoc on `withdrawCash` that talks about a "params string" taken by `withdrawCny` probably needs revisiting too. Other presenters in the project show the same kind of mismatch and are being aligned alongside. Callers of these methods are worth a look to confirm they already pass a cny amount and a unionid. A test should check that `loadGrant` forwards its argument unchanged to `withdrawCny`, that `withdrawCash` forwards its argument to `getGrant`, and that a cookie-ready response resends the same value.